The list adapters bind each row's model through hardcoded integer binding ids, for example 32 in the Stratus HR menu. These numbers change whenever data-binding variables are added or renamed, so rows can silently bind the wrong variable or bind nothing. Rows should bind reliably, whatever the variables are.

In StratusHrFragment, onUpdateView calls holder.binding.setVariable(32, obj) and then executePendingBindings. The 32 is a bare literal that matches whatever id the data-binding compiler happened to assign to the row layout's variable, probably "stratus" in raw_stratus. Those ids are regenerated in alphabetical order across every variable in the module. Adding any new variable shifts them, and setVariable just returns false when the id does not match, so the row renders empty with no error. The same pattern appears in many activities (FSActivity, BenefitActivity, ReviewActivity and others), and some even carry comments that explain the magic number.

The fix is to reference the generated BR constant by name, BR.stratus, and import com.ps.android.BR. I do this rather than casting to the concrete generated binding class, because CommonAdapter is generic over layouts. I need to confirm the variable in raw_stratus is really named stratus, and every other adapter site needs the same treatment. A test should inflate a row and check that setVariable returns true and the bound fields appear.